When several threads ask the Android context selector for a logger at about the same time, the shared default LoggerContext can be configured and started more than once. Each start re-reads the XML config and applies a new configuration. Startup should happen exactly once, even under concurrent first use, so that logging is initialized predictably.

Today `start(LoggerContext)` always pulls the stream from `AndroidLog4jHelper.getConfig()`, wraps it in a `ConfigurationSource`, builds a configuration with `XmlConfigurationFactory`, and calls `loggerContext.start(configuration)`. It has no guard and no locking. The callers probably check whether the context is started and then call `start`, which I still need to confirm in the rest of the class. With that check-then-act pattern, two threads can both see a not-started context, and both rebuild and restart it.

I'll put the whole body inside a synchronized block and re-check `loggerContext.isStarted()` at the top, returning early if another thread has already finished. The lock is a dedicated private static final object rather than `this` or `CONTEXT`, so outside code or Log4j internals can't contend on it. Because `CONTEXT` is static, a static lock also covers every selector instance. The uncontended path pays a little for the lock, but this code isn't hot enough to justify double-checked locking outside the block. The existing handling of an `IOException` from `ConfigurationSource` stays as it is. A test should start several threads that request a context at once, then assert that the configuration is built and applied only once and that the context ends up started.